The photo helper's result carries the new photo as a File object, while other code probably wants a plain path string to store or pass between screens. It should give the absolute path of the created photo file instead, together with the same content uri for the camera app. Callers should get a string they can use directly.

Today ImageHelper builds a File in the folder under dir, named from the folder name plus the current time and ".jpg". It stores that File in PhotoFileResult.photoFile, then calls createNewFile on it and hands it to FileProvider.getUriForFile with the package name plus ".fileprovider". If that throws an IOException or IllegalArgumentException, it falls back to Uri.fromFile. Callers that want to keep the photo location, for example in a bundle or a model, have to convert the File themselves. I'll make photoFile a String holding the absolute path. I'll keep a local File for creating the file, logging, and building the uri, so the uri logic and its fallback stay the same.

The path is set before the try block, so even when creation or the provider lookup fails, photoFile still holds the path next to the fallback uri. Every reader of result.photoFile that used it as a File probably breaks now and needs a look, since each would need new File(path) or a switch to string use. A test should check that photoFile equals the absolute path of the created file and that photoUri is non-null in both the provider case and the fallback case.